Claiming a mission or container reward can be repeated. The claim only looks at the status the caller passes in, not at the stored progress, so a second claim of an already collected mission grants the reward again. A claim should be checked against stored data. An item already collected, or listed twice in one call, should raise the user-data error and grant nothing.

Today claimContainersReward, and probably the missions claim too, checks only the status field of each entry the caller passes in. It then grants rewards in the same loop. A caller can send "PENDING_COLLECTION" again after a claim and collect twice. A bad entry later in the list stops the call only after earlier rewards were already handed to PlayerDataOperations. I check every entry first against the stored progress from getContainerProgress or getMissionProgress. An entry fails if its stored progress is missing, is not PENDING_COLLECTION, or repeats an id already seen in the same list. I grant rewards only after every entry passes. Each claimed entry then becomes COMPLETED, with lastCompleted set if it is still zero, so a second claim fails. The mission path needs the same two-pass shape, and the doc comment needs updating.

The test claims firstHeist a second time through claimMissionsReward after the first claim succeeds. It expects a UserDataError with id 12, and item 11 must still have amount 1, meaning no second grant.